When the server refuses the product list request, for example by answering with a non-success code and an empty result, the screen behaves as if it loaded fine and just leaves the list unchanged. Instead, the user should see the error view, and its retry button should load the list again.

Right now onNext only acts when apiResponse.isSuccess() holds and the result map is non-empty. In every other case it does nothing, and onCompleted then calls showContent and loadMoreCompleted. A refused response therefore looks like an empty success: the error view never appears, the user gets no retry, and a pending load-more is marked completed. I want the refused path to match onError. I will return early once the success branch has handled a non-empty result. If the call is refused or the result map is empty, I will call mView.showError with apiResponse.getMsg() and then mView.loadMoreError().

The catch is that onCompleted still runs after onNext and would cover the error view with showContent. So I will keep a failed flag on the subscriber and skip the onCompleted work when it is set. The alternative of moving showContent into onNext would change the normal-path ordering more than I need. A test should stub a refused list response and check that the error view is shown. After resetting the stub, clicking btn_try should show the real product.